The vehicle compat code is littered with redundant casts, such as casting the world wrapper to `AWrapperWorld` before calling `getEntitiesOfType`. They trigger compiler and IDE warnings and make the code harder to read. Remove them without changing how vehicles are found or matched.

Right now the lookup that finds the best `EntityVehicleF_Physics` near a position casts `wrapper` to `AWrapperWorld` before calling `getEntitiesOfType`. It does this only to reach that method. The file already works with `WrapperWorld`, which is probably a subclass of `AWrapperWorld`. If so, the call resolves to the same method without the cast. The cast then adds nothing except an extra import and a "redundant cast" warning.

I'll drop the cast and the now-unused `AWrapperWorld` import. The loop body stays as it is: the `isValid` skip and the deviation comparison against `POSITION_MATCH_TOLERANCE`. The chunk guard has the identical pattern, so I'll clean it the same way. I'll also remove the redundant `(double)` casts in the fuel and rudder arithmetic in the adapters. Before touching those, I need to check that the operands really are doubles, because removing a cast from an integer division would silently change the result. A test should confirm that the nearest-vehicle match still returns the same vehicle within tolerance, and that the build compiles cleanly.